When the account info screen resolves a picked image's path, it casts getActivity() to Context. The cast is redundant because an Activity already is a Context, and it forces an otherwise unused Context import. The cast and the import should go and behaviour should stay the same. This is part of a wider readability tidy-up.

In AccountInfoFragment's onActivityResult handling for a picked image, the code takes the URI from the result data. It passes it to CameraUtil.getPathFromUri together with (Context) getActivity(), then crops the resolved file into tempHeadFile. The cast is pure noise: getActivity() returns an Activity, which is a Context, so the compiler resolves the same overload without it. The Context import probably exists only for that cast. Once the cast is gone the import is unused, so it goes too. This is the same cleanup I'm doing in CheckUpdateFragment around AndroidUtil.getVersionName.

There is no behavioural change here. A null activity already reaches getPathFromUri either way, because a cast of null doesn't throw. Before dropping the import I still need to confirm that nothing else in the file refers to Context. There's nothing meaningful to unit test. A compile check is enough, plus a manual pick-and-crop run to confirm the path is still resolved and cropped into tempHeadFile.